FlipboardIntents, like several other classes, looks up its string resources through the flipboard.resources.AppResources wrapper (AppResources.ResString) and not through the app's own generated R class. The result is two ways of naming the same resources. The code should refer to its strings, drawables, colors and dimens directly through flipboard.app.R. Behaviour and displayed titles must stay exactly the same.

Right now FlipboardIntents imports flipboard.resources.AppResources and passes AppResources.ResString ids to getString. This happens in startFindPeople (find_people_to_follow_button), openWebLogin (authorize_web_login) and openLicenses (open_source_licenses), and each result becomes the title handed to GenericFragmentActivity.createIntent. The same pattern appears in BriefingProfileShim, PageboxItemView, ShareUtil and SectionPageGroup, which also use Drawable2, Color2 and Dimen. Keeping the wrapper means a second namespace that has to stay in step with the real resources. The simplest fix is to import flipboard.app.R and switch to R.string. The resource names themselves don't change.

I'm not trying to restructure the intents. The fragment type numbers (5, 13, 15) and navInfo stay as they are; only the id expression changes. Before switching, I need to confirm that each name, such as authorize_web_login, is actually defined in flipboard.app.R. If any are not, the code won't compile. Once every caller has moved over, AppResources may be unused and could be removed, but that still needs checking across the project. Compiling is the main check. A test can confirm that openLicenses and startFindPeople still produce the expected localized titles.